The showcase event handler builds its metrics payload with named arguments that no longer match the metrics data class's parameters, so the module does not build and showcase analytics can't be sent. Each value, such as titles, positions, caption and volume state, and video id, needs to land in the right field again so reports stay correct.

Right now ShowcaseEventHandler constructs ShowcaseMetricsData with names like collectionTitle for the item title, carouselTitle for the collection title, verticalPosition, horizontalPosition, itemSubTitle, closedCaptionsState, volumeState and videoId. The class's constructor probably uses different parameter names, so these named arguments don't resolve. The same kind of mismatch appears at other analytics call sites, such as the image-load callback, PlaylistItemSelectedData, BannerMetricsData and PreviewOpenMetricsData, so this is a project-wide realignment and not a one-off.

I will rename the arguments to match the constructor: containerTitle, vertPosition, horizPosition, itemSubtitle, itemCc, itemVolume, collectionTitle and videoUid. The values stay the same. The careful part is the title mapping. itemTitle still feeds both the container title and the item title, and the collectionTitle argument now goes to the field that really is named collectionTitle, not a carousel slot. I'll update the comment to say this. Renaming the call site is better than adding aliases to the data class, because the other call sites are being aligned to the class the same way. A test should build the event with different values for each input and check every field, especially that the two titles aren't swapped and that the CC and volume constants follow the booleans.